The chat-room message handlers in LiveShowActivity and the other live screens switch on bare numbers 0, 1 and -1 for received, sent and error events. These values are easy to misread and can drift out of sync with the chat-room layer. The handlers should read clearly and stay tied to the values that layer actually posts.

Right now `handleMessage` in LiveShowActivity branches on `message.what` using 0 and 1 together for chat messages, and -1 for errors. The error branch logs `arg1` and `obj` and shows a dialog when the chat room no longer exists. Nothing in the switch except a comment on -1 explains what those numbers mean. UserOpenLiveActivity only has a comment listing them, and LiveRoomInfoActivity repeats the same literals. I want the case labels to point at named constants owned by ChatroomKit: `MESSAGE_RECEIVED`, `MESSAGE_SENT` and `MESSAGE_ERROR`. Then the meaning lives next to the code that posts these messages.

Switch case labels must be compile-time constants, so these need to be static final ints. They must keep the same values the kit already sends, which are probably 0, 1 and -1; I still need to confirm that against where ChatroomKit sends them. The handler bodies stay as they are. I'll apply the same swap in LiveRoomInfoActivity and UserOpenLiveActivity. A test should check that the constants equal the what-values ChatroomKit posts, so received, sent and error events still reach the right branch.